The home fragment's data binding can only be built by passing in every view separately, so there is no way to create it straight from an inflated root view the way other bindings work. It should be possible to construct the binding from just the root view, with all child views resolved and the binding left ready to bind.

At the moment HomeFragmentBindingImpl has only the constructor that takes the DataBindingComponent, the root view and nine explicit views (two CardViews, the content ConstraintLayout, an ImageView, two LinearLayouts, two TextViews and the ViewPager2), and it simply forwards them to super. sViewsWithIds is already filled in, but nothing uses it to locate those views. I plan to add a public constructor that takes only the root. It calls mapBindings with 10 slots and no includes, then hands the array to a private constructor. That constructor casts each slot to the type the existing constructor expects: slot 8 and slot 9 are the cards, slot 1 is the content layout, and slots 2 to 7 are the remaining views. It then sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll.

This follows the same pattern I am applying to the other bindings, so they stay consistent. The argument order has to match the parameter order, not the index order, and that mismatch is the easiest mistake to make. A test should inflate the layout and build the binding from the root view alone. It should check that each field holds the expected view, and that the root tag is set.